The hall of fame test builds its cloud data by hand. It has its own prediction helper and a loop that writes raw member rows. Other test classes seed the same kinds of rows in their own slightly different ways. The rows this test writes are thinner than what the app itself stores: members have no inviter, groups have no group record, and predictions carry no change count. I want every test to seed users, groups, memberships and predictions the same complete way, so the fixtures read as scenarios and match real data. The ranking the test expects should not change.

Right now the setup calls a private static predict that takes the SimpleDbServer and writes an ipl_prediction row with the four picks and nothing else. The setup then loops over "alpha#ann", "alpha#cal", "beta#bob" and "beta#ann" and splits each on "#" to write active ipl_member rows. It also writes alpha#bob as "invited". PredictionsTest has its own predict with a different signature, which fills "prd_changes" but fakes the sixes and wickets picks. It also has its own loop that writes member rows with "invited_by" and a separate ipl_group row. So the same facts get seeded three different ways.

I'll move the seeding into the AppTest base class: predict, group (owner plus active members) and member, all writing through cloud(). Passing db around isn't needed, because cloud() returns the same stub server the test already uses. I'll drop the local predict and the split loop. Alpha becomes a group owned by ann with cal as a member. Beta becomes a group owned by bob with ann as a member. Bob's pending alpha membership becomes a member call with status "invited", invited by ann. The set of active and invited member rows comes out the same as before. The difference is that each row now carries "invited_by", each group gets an ipl_group row naming its owner, and each prediction gets "prd_changes" set to "1".

Those extra attributes could in principle shift the ranking. HallOfFame's point totals read only the pick attributes and the results, so "prd_changes" shouldn't matter there. Whether the member and group ranking code looks at ipl_group or "invited_by" still needs a look. Probably it filters on "mem_status" only, and then the expected rows stay as they are. The "public" predictions have no group or member rows, which is the same as before. The prediction for match "9" has no result and should still score zero.

This test should keep pinning down the existing ranking texts unchanged, with the invited bob still left out of alpha. In PredictionsTest the predict calls now pass all four picks explicitly. Its groupView scenario uses member for the club row.